The listener-pruning helper in BaseAdCache relies on unchecked casts and a raw ArrayList to get its list types right. This clutters the code and hides type errors from the compiler. The helper should use proper generic types and keep exactly the same behaviour.

Right now liveListeners casts the ArrayList of weak references to a List before passing it to CollectionsKt.removeAll with ClearedRefFilter.INSTANCE. That cast adds nothing, because an ArrayList already is that List type. The copy it builds for callbacks is a raw new ArrayList cast to List<AdEventListener>, which gives an unchecked warning and would let the wrong element type slip in unnoticed. Neither cast does anything at runtime. They only get in the way of the type checker.

I plan to drop the redundant cast on the removeAll call and build the copy with the diamond form, so the compiler infers the element type. This changes nothing observable. Dead references are still pruned first, and callbacks still run on a separate copy, so listeners added or removed during a notification don't disturb the loop. I'm not reworking the loop itself because this is cleanup only. It's probably worth checking that nothing else in the class depends on raw types here. Existing tests should pass unchanged. One case worth pinning down is that a cleared reference is never delivered and is removed from the backing list.